On the recharge screen, the "other" payment channel button and the "Lịch sử nạp" (recharge history) button share the same touch id. A tap meant for the "other" channel is therefore handled as a history tap. Each button should have its own id, so that "other" behaves as a channel and the history button still opens the history.

Right now XXX_BUTTON and PAY_HISTORY_BUTTON are both 8013. The comment on PAY_HISTORY_BUTTON says pointPressed tests that id before the channel range, so any 8013 press opens the history. Only 8008..8012 reach dealChannel, as indices 0..4. The history region is even registered through StaticTouchUtils.addButton with XXX_BUTTON, which hides the collision. So the "other" channel can never be selected. I will give PAY_HISTORY_BUTTON its own value, 8014, drop the comment that describes the sharing, and register the history region under PAY_HISTORY_BUTTON. I'm not adding a special case in pointPressed, because that would keep two meanings on one id.

Several things still need a look. The branch in pointPressed that compares against PAY_HISTORY_BUTTON has to keep matching 8014. The channel range check there decides whether 8013 now reaches dealChannel. If it does, dealChannel must handle the index it gets for 8013. No other button on this screen should already use 8014. A test should pin down two things: tapping the history region opens the history page, and a press on 8013 no longer does.